Every Robolectric "jobs" test class repeats the same setup. Each one starts its own stub server in a @BeforeClass method and keeps it in a static field. Each one drains the main looper after every test. Each one logs in by typing the shared password, checking for the "登录成功" toast and settling. Each one confirms the grouping dialog by settling and then clicking its confirm view. Several classes also carry their own private copies of these helpers, and the copies differ slightly in signature. We want this plumbing defined once and shared, so each test class holds only its journeys and a fix to the setup applies everywhere.

Right now each class, this one included, declares `private static StubServer server`. A `startServer()` annotated @BeforeClass calls `StubServer.start()`, and a `finishTaps()` annotated @After runs `shadowOf(getMainLooper()).idle()`. ProfileJobsTest has a comment there noting that the idle is meant to let the last tap's pending work run before the looper is reset. The favourites test logs in with `logIn(false, "330102197703033025", "123456")`, asserts the success toast and calls `Wait.settle()`. Removing a favourite doctor does the same settle and then clicks `R.id.grouping_dialog_confirm_tv` on `ShadowDialog.getLatestDialog()`. ShanghaiBookingJobsTest has a private `logInAs(String)` that always logs in by phone. ProfileJobsTest has `logInAs(boolean, String)`. ConsultJobsTest has its own `confirm()` and `row(ListView, int, String)`.

I'll add a `standin.JobsTest` base class that owns the static `server`, the @BeforeClass start and the @After looper idle. Each test class will extend it and keep using `server.store` unchanged. The login and confirm steps go into `standin.Ui` as `logInAs(boolean byPhone, String name)` and `confirm()`. I'm not putting them in the base class because the other UI helpers are already statically imported from `Ui`. I'll use the two-argument `logInAs` because ProfileJobsTest needs to choose between phone and ID-card login. The Shanghai callers then pass `true` explicitly. ConsultJobsTest's `row` helper moves to `Ui` the same way.

There are a few edge cases. JUnit runs a superclass's @BeforeClass and @After methods before and after the subclass's own, so ProfileJobsTest's own @Before `setUp` still runs after the server is up. The `server` field has to be visible to subclasses, so it should probably be protected static. After the move, the imports of `After`, `BeforeClass`, `StubServer`, `getMainLooper` and `toastIs` become unused in files that no longer need them. Those imports go wherever they are no longer referenced. Where a file still uses one, it stays, as `getMainLooper` and `toastIs` do in ProfileJobsTest. In this file `View`, `TextView` and `JSONObject` look unused too and can go. `ShadowDialog` stays imported here for now. The remaining classes not touched so far still need a look so that they all use the same base class.

No new behaviour is intended, so the existing tests are the check. The favourites test should still see "许明澈" in the tabs. After `confirm()`, the doctors list should empty and `server.store.find("favourites", "collectId", 8101)` should return null. The Shanghai booking cancellation and the Profile family-member deletion should still pass with the shared `confirm()` and `logInAs`.